The abroad detail screen's animation listener is still written against the unclear single-letter listener interface and calls single-letter methods on the image loader and animator set. Nobody can tell which callback is the start, the end or the cancel. It should use the standard nineoldandroids animation listener and the readable image-loader and animator calls, matching the other screens' listeners.

Today the listener implements com.c.a.b_2 and overrides a, b and c, each taking com.c.a.a_2. From the bodies, a loads the background drawable for the item at currentPage into backgroundImage2. b calls showWeather and then fadeInSet.a(). c does nothing. So a is the start callback, b the end and c the cancel. The other listeners (daily, hourly, city and init) are moving to nineoldandroids' AnimatorListenerAdapter at the same time, and the fragment's animator fields become AnimatorSet. This class has to follow or it will not compile against the new types.

I map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, taking Animator. The calls become imageLoader.displayImage and fadeInSet.start. I keep the empty cancel override for symmetry. Extending the adapter means onAnimationRepeat needs no override. The order of showWeather before start must stay. The start callback still depends on currentPage being a valid index into weatherList. A test should check that the right drawable URI is loaded on start, and that showWeather runs before the fade-in starts on end.